Several Robolectric tests check the rows of an R.id.categorias list by counting children and then asserting each row's title on its own line. This is verbose and repeated across test classes. Each check should become one comparison of the ordered list of titles, so the tests are shorter and a failure shows every title at once.

NavegacionTest already has a private helper that walks R.id.categorias and collects each row's R.id.title text into a list. RegistroTest and UtileriasTest don't use it. They assert getChildCount and then each title one at a time, casting to TextView or going through texto(fila(...)). The shared test helper class Arranque already offers texto and tocar, so moving the title-collecting helper there as a public static method lets every test reuse it. It can use Arranque's own texto(View, int) instead of the inline TextView cast. A single assertEquals against asList(...) checks both the count and the order of the titles, and on failure it prints the whole list.

Arranque needs the ArrayList and List imports. NavegacionTest drops its private copy and those imports and uses a static import instead. In RegistroTest, the manual click on a row's contenedor can also switch to Arranque.tocar. The subtitle check in UtileriasTest stays per-row because the helper only reads titles. The helper reads only the rows that are currently child views. That is fine for these short lists, and the tests keep covering the same titles in the same order.